Several custom views in the panorama module each convert dp to pixels by hand from the display metrics, and the round progress bar also sets its own fallback size in code. We want one shared conversion used everywhere, and sizing left to the layouts. That keeps dimensions consistent and the views simpler.

Today CustomProgressBar sets its stroke width by multiplying 6 by the screen density. It also overrides onMeasure to default to 80dp, via resolveSize, when the layout doesn't give a size. The rounded image view and the dialog card repeat the same density arithmetic. I'll route all of these through the commons DimenUtil.dip2px helper so the conversion and its rounding live in one place. dip2px gives an int, so on densities where 6dp isn't a whole pixel count the stroke may differ by a fraction of a pixel, probably from rounding. That is harmless for a ring.

I'm dropping the custom onMeasure as well. Sizing should come from the layout, not from a constant buried in the view. The catch is that with the default View measuring, wrap_content takes all the available space instead of 80dp. Every layout that places this progress bar still needs a look, to make sure it gives an explicit size. A test should check that the stroke width matches dip2px(context, 6), and that the view measures to exactly the size the layout gives it.